When the user cancels the camera after an earlier photo capture, the head-photo flow still sends the old photo to cropping. The photo file from the last capture is still on disk. A cancelled capture should crop nothing, so the user doesn't get a stale photo they didn't take.

Today `onActivityResult` in `CustomHeadFactory` ignores `resultCode` completely. For the gallery path it treats a null intent or URI as a cancel. For the camera path it only checks whether the file at `cameraSaveUri` exists. That check breaks once a photo has already been taken, because the same save path probably gets reused. A later cancel finds the earlier file still present, and `clipPhoto` runs on it. I'll require `Activity.RESULT_OK` together with the existing file check on the camera branch, and update the comment that says `resultCode` is ignored. Deleting the file before each capture would also work, but it touches more state. Checking the result code says what is meant. The gallery branch keeps its null-data detection.

In the test, after a successful capture and crop, I'll call `takePhoto` again and deliver `RESULT_CANCELED` for the new camera intent while the old file is still there. Then I'll assert that no crop activity is started.